The local notification helper depends on the AndroidX core library only to build one notification. That ties the notification path to an extra support dependency. The notification should be posted with the platform's own notification APIs instead. Behaviour must not change: same channel on Oreo and later, same title, text and icon fallback, and it must still work on older API levels.

NotificationDisplay gets the NotificationManager and uses the app label as the title. On O and later it creates a NotificationChannel with CHANNEL_ID. It resolves the icon from the drawable name, falling back to the application icon. It then builds the notification with NotificationCompat.Builder(ctx, CHANNEL_ID). The compat builder hides the API-level split. To drop it I have to make that split myself: use Notification.Builder(ctx, CHANNEL_ID) inside the same O branch that creates the channel, and the deprecated single-argument Notification.Builder(ctx) below O. Folding the builder choice into that existing branch keeps one version check instead of two. The setter chain (setSmallIcon, setContentTitle, setContentText and the rest) should work on the platform builder too, but I still need to check each remaining call against API levels below O.

Other files probably still pull in androidx, so the build dependency itself may stay. Tests should pin down the posted result. The new Robolectric LocalNotificationTest checks that one notification is shown with content text "Come back" when work runs while the app is stopped. Ideally it would also check the icon fallback.